PageScrollView and ArticleView name the same scrolling ideas differently. One has pageScrollDistance and stepFromFrameTime, the other has pageScroll and heightAdjusted. The aim is one shared vocabulary across the two views, so readers and tests can treat them alike. Behaviour must stay exactly the same.

PageScrollView stores the animated scroll distance in pageScrollDistance, a third of contentHeight with a floor of three title-font lines. It stores the one-time recalculation of the key scroll step in stepFromFrameTime. ArticleView calls the distance pageScroll and the flag heightAdjusted. I'm renaming the PageScrollView fields to pageScroll and stepAdjusted, and ArticleView's flag to stepAdjusted, so both views use the same words. This is a rename only. The formula in onKeyAction and the 5..15 clamp stay as they are. I prefer this over adding a shared base field, because BaseCanvas would then need to change, and that is wider than this cleanup calls for.

The touch test reads these fields by name through phone.get. Its sleep after tapping the down arrow is based on pageScrollDistance divided by scrollStep, so the test must ask for "pageScroll" instead. Otherwise the lookup probably fails or returns null, and the cast to Integer breaks. The test should still check that scrollTimingStart is set, that scrollTimed becomes true, and that no ArithmeticException appears. Any other test or reflection lookup that uses the old names still needs a search.